The notification center's observer still calls helpers with opaque names, such as P6.D_2.s for starting coroutines, T2.b_2.g(...).l(...) for navigation, and DialogUtil imported from u0. Nobody can tell what these calls do without digging. The rest of the app has moved to readable helpers and the standard Navigation API. This observer should match them and behave the same as before.

NotificationObserver starts three pieces of work on the notification view model's viewModelScope with P6.D_2.s. One loads the company once the local user (userNo, compNo) is available. One handles a clicked message by its messageId. One handles the user's unReadCount. Each call passes the scope, a null context, 0 and a block. After a click, the observer navigates to the message screen with T2.b_2.g(fragment).l(action_notificationCenterFragment_to_notiMessageFragment, null, null). I'm switching the three launches to CoroutineScopes.launch from app.dispatch2. Its signature is scope, nullable context, start index, block, mask. A null context gives EmptyCoroutineContext, start 0 picks CoroutineStart.entries[0], and a mask with bit 2 set gives DEFAULT, so the positional arguments keep their meaning. I'm changing the call sites rather than adding an alias for P6.D_2.s, because other observers already call CoroutineScopes.launch directly. The trailing mask argument at each site stays as it is; I still need to check what each one passes.

Navigation moves to NavHostFragment.findNavController(fragment).navigate with the same action id and null arguments, as MyTicketsObserver now does. DialogUtil comes from app.dialog. Other files that imported it from other packages, such as ui.DialogUtil and util.DialogUtil, now import it from app.dialog too. A test should check three things: clicking a message still reaches notiMessageFragment, the company fetch runs only after the user loads, and a null user skips the unread-count launch.